Each page-view ping sent by PvReportTask leaves its HTTP connection open once the request finishes, whether it succeeds or fails. Repeated pings can pile up unreleased connections and response streams. Each ping should release its connection when it is done, on success and on error.

Today pingUrl declares the HttpURLConnection inside the try block. It opens the connection to params[0], sets 5000 ms read and connect timeouts and issues a GET. On any exception it prints the stack trace and returns false. Nothing ever calls disconnect, so the connection and whatever response stream it holds stay open until the system gets around to reclaiming them. Because the variable is scoped to the try block, no cleanup code after it can reach it.

I'll move the declaration above the try and initialise it to null. Then a finally block can disconnect it whenever it exists. The null check matters: if params is empty, or the URL is malformed, the exception comes before openConnection, conn stays null, and the result is still false. The return value logic stays the same. A test should confirm disconnect runs after a successful GET and after a thrown exception, and that a missing argument still yields false without a NullPointerException.